On the home news screen, a pull-down made while the first page is still loading can list the first page twice, and the next pull-up then skips a page. Separately, when a news request fails, the pull spinner keeps turning, and an empty screen never offers a way to try again. The list should show each page once, paging should continue in order, and a failed load should end the pull and leave the user a way to retry.

Today queryNewsData reads the shared mPage field when the answer arrives, not the page that request asked for. If the resume's page‑1 request is still in flight and a pull‑down asks for page 1 again (the pull‑down probably resets mPage to 1 first), the first answer clears the list, adds its rows and bumps mPage to 2. The second answer then sees mPage as 2, so it appends instead of replacing, which doubles the rows, and it bumps mPage to 3, so page 2 is never fetched. I will capture the page in a final local when the request goes out, decide clear‑or‑append from that local, and set mPage to that local plus one instead of incrementing. With that, two page‑1 answers in either order each replace the list and both leave mPage at 2. Cancelling the earlier request or tagging answers as stale would also work, but it needs more machinery than reading the request's own page. An empty answer still leaves mPage alone, and the no‑data state 1 now keys off the captured page being 1.

onError only hides the progress dialog and prints the stack trace. It also has to call newsListView.onRefreshComplete, and it should set state 2 only when newsData is empty, so that a failed pull‑up keeps the rows already shown. The tests should cover three things. First, a held page‑1 request plus a pull‑down should end with exactly 10 rows, and a pull‑up after that should reach 15. Second, a failed load should end the pull. Third, a failed load with nothing listed should show the try‑again state.